The connection-test handling in EditPaymentVoucherActivity and several other activities compares TestConnectionResponse.Code against bare 403 and 408. Nothing in the code says what these numbers mean, so readers have to guess, and a change to either value would mean hunting through many files. The same checks should read in terms of what each code means, with one shared definition. Behaviour must stay the same.

In EditPaymentVoucherActivity, the two connection-test branches treat a response.Code of 403 or 408 as a refusal: they leave result.Key empty and keep the HttpResult in result.Value. Later, when response.Status is false, the same two codes throw an Exception carrying response.Message. DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity and PendingSaleOrderFilterActivity repeat the same literal checks. The numbers carry no meaning on their own. From how they are used, 403 probably means the server rejected the device's identifier and 408 a proxy or timeout refusal.

I will name both values once in utilities.Constants as INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, import Constants in each activity, and replace every literal. That is better than a private constant in each class, which would just copy the problem. The constants must keep the values 403 and 408 exactly, or the refusal logic changes without notice. The conditions themselves stay as they are. The two separate branches that both throw stay separate, and LoginActivity's 403-only throw stays 403-only. Any other files that still compare against 403 or 408 need a grep. A test should confirm that codes 403 and 408 still produce an empty Key with Value kept, that any other code, including the default from a null response, counts as connected, and that the thrown message is the server's.